The RecyclerView adapters, CatSubAdapter among them, inflate rows and set simple text through opaque helper calls such as OutlineSupport, and they start with an empty list taken from a cryptically named static. It is hard to see what a row inflates or what a label shows. The adapters should use plain, standard Android and Kotlin calls, so the code is readable and does not rely on these helpers.

Right now CatSubAdapter inflates chapter_item through OutlineSupport.inflateForParent. That call takes the parent, a "parent" string, the layout id, the parent again and false. The number label goes through OutlineSupport.setNumberText, which takes the TextView, a descriptive string, the position and 1. The subs field starts as e.f from s.m.e. Judging by the arguments, the helper inflates the layout and the label shows position + 1, but nothing in the call says that. I'll write out the behaviour directly. Rows will inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.chapter_item, parent, false), and the label will get String.valueOf(position + 1). The starting list becomes kotlin.collections.EmptyList.INSTANCE, which names what e.f probably stands for. After that the OutlineSupport and s.m.e imports can go, while the j_2 checks stay.

The same pattern repeats in the other adapters: BackgroundAdapter, FolderAdapter, StoryBookmarkAdapter, GratitudeAdapter, MusicSelectDialog, VideoListAdapter, BookListAdapter, SavedPictureAdapter and GartatoDownloadAdapter. All but GartatoDownloadAdapter route through c.c.b.a.a, Outlines, ViewHelpers or OutlineSupport. I'll convert them all the same way so the codebase stays consistent. The edge to watch is attachToRoot, which must stay false or RecyclerView will throw. A test should confirm that the first row reads "1", the inflated view is not yet attached to its parent, and an adapter with no data reports zero items.